The HTTP client keeps a separate Retrofit instance, each with its own OkHttpClient, for every request type. Every endpoint is called by its full URL and the base URL is only a placeholder, so these copies are identical. Each new type still builds another client with its own connection pool and threads. All types should share one Retrofit instance, and callers should not have to change.

Right now getRetrofit(int type) looks the type up in a HashMap<Integer, Retrofit>. On a miss it builds an OkHttpClient with a 15-second connect timeout and wraps it in a Retrofit with the placeholder base URL and ApiResultAdapterFactory, then caches it under that type. Nothing in the build depends on type, so every entry is the same configuration. The only effect of keying by type is that each type gets its own OkHttpClient, and so its own connection pool and dispatcher.

I'll replace the map with a single lazily built Retrofit field and leave the build code as it is. I'll keep the type parameter so callers still compile, even though it is now ignored. The method is already synchronized, so the lazy init stays single-build. The HashMap and Map imports go away, and the class comment should say the instance is shared across types. A test should check that calls with different type values return the same Retrofit instance, and that calls with the same type also return one instance.